The real-mode home fragment no longer builds against the project's current libraries. Its imports and calls still point at old package names and old helper signatures for view binding, the key-value store, analytics, the reward ad manager and the activity launchers. It also has a daily interstitial bug. Once a user reaches three home interstitials in a day, they never see one again, on any later day. The fragment should compile against today's APIs and keep its behaviour. The three-per-day cap should start fresh each calendar day.

Today `showInterstitialAd` checks three things: the `not_show_interstitial_flag` value, at least 5000 ms since `lastInterstitialTime`, and `home_ad_count` below 3 for a non-VIP user. The comment on the count says it is reset only by `onAdImpression` on a new day. That is circular. When yesterday's count is 3, the guard blocks the ad, so no impression ever fires and the count is never reset. A user who hits the cap once stays capped for good. The fix belongs at the read site. I will store the date the count belongs to under `home_ad_day`, formatted as `yyyy-MM-dd` with `TimeUtils.getSafeDateFormat`. If today's date string differs from the stored one, I treat the count as 0. I will not reset the count inside the guard. That would write storage on a path that may still decline to show an ad, and it would split the reset logic across two places. Reading it as 0 keeps `onAdImpression` as the only writer. `onAdImpression` probably has to write `home_ad_day` alongside `home_ad_count` for this to hold, and I still need to check that it does.

Edge cases. A fresh install has no stored day, so the default empty string never matches today and the count reads as 0, which is correct. A user who showed two ads yesterday gets three fresh ones today instead of one. Clock changes across midnight or across time zones shift the day boundary. That is acceptable for a soft cap. The VIP check and the five-second spacing stay untouched.

The rest is moving to the current APIs, which the sibling files are being moved to as well. The internal Kotlin classes come from `kotlin.jvm.internal` and `kotlin.reflect`. View binding goes through `by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment`, with a view provider that returns `requireView()`. `KeyValueStore` now lives in `utils`, `RewardAdListener` in `adcallback`, and the generated binding under the app's own `databinding` package. `OrderEntrance` exposes `getOrderEntrance()`, the same accessor the web view's `JsInterface` reads. The reward manager's entry point is `showAd`, matching the generating and filter activities.

The launchers lose their synthetic default-argument forms. `RealCameraActivity.Companion.launch(type, null)` takes over for types 1, 2, 4 and 5, `RealTempleListActivity.Companion.start()` for type 3, and `RealAiPaintingActivity.Companion.launch()` for type 6. This has to happen in both the direct VIP switch and `openSelectedFeature`, because the comment says the two mappings must change together. The pay click calls `PayWebViewActivity.Companion.launch(url, "MAIN_ACTIVITY")`. I have to confirm that the old default second argument corresponds to that entrance string. The per-feature analytics helpers collapse into `Analytics.logEvent` with the same event names, so the tracked labels do not change. `CommonApplication.Companion.getContext()` replaces the lowercase field.

What I deliberately leave alone is everything else about the interstitial rules, the ordering in `loadVideoBanner`, and the guard on the reward ad before it runs. I am not changing when ads appear beyond the daily reset. The other modules being moved in the same sweep will compile against the same classes, so the package names must agree across them.

A test should pin the daily reset. Store `home_ad_count` as 3 with yesterday's date and expect the ad path to proceed. Store 3 with today's date and expect it to be skipped. With no stored day, expect it to proceed. VIP users should still be skipped. Another check should confirm that each option from 1 to 6 routes to the same activity from both switches.